The screens that come with the new Hyphenate chat call setup steps and helpers on the shared base activity that it does not have today. It has no step to read an intent's text, bind listeners or set up content. It cannot say that a screen has a text input. It also lacks short calls to show a toast from a string or a string resource. On a screen with a text field, the soft keyboard should resize the window so the input stays visible. Older screens must keep working unchanged.

Right now initActivity in BaseActivity runs handleIntent, injects views, and stops early if the screen is finishing. Otherwise it runs findViews, initListeners and initData. The only toast path is the static showToast(String). The newer chat screens are written against a different set of names: a text-reading step, a listener-binding step and a content-setup step, plus showTextToast, showResToast, showMessage and showTip. I don't want to rename the old hooks across every existing screen. Instead I add empty hooks that each run right after their older twin: readText after handleIntent, bindListeners after initListeners, setupContent after initData.

readText runs before the isFinishing check, just as handleIntent does. That way a screen that finishes while reading its intent still skips the view steps. Each toast variant just delegates: the string forms go to showToast, and the resource forms resolve the id with getString first. With that, there is a single display path.

For the keyboard I add isInputEnabled, which defaults to false. When a screen overrides it to true, onCreate sets SOFT_INPUT_ADJUST_RESIZE before super.onCreate, next to the existing dialog-style and full-screen checks. This probably matters for the chat input bar, where the face panel and the keyboard share space.

A test should pin down a few things. A screen overriding the old hooks sees them run in the same order as before. A screen overriding both names of a step sees the old one run first. A screen that finishes in handleIntent never reaches bindListeners or setupContent. An input screen's window reports adjust-resize.